When someone adds a new receiver in the address book, the 保存 button should be visible as soon as the registration form opens, without scrolling to the end of the long form. The second 保存 that ends the form can stay below the fold.

The registration form has two save views. tv_save_sender ends the scrolling form, and tv_save_sender2 should sit below the form where it is always in sight. I still need to check the layout, and probably the fragment, to confirm that tv_save_sender2 is actually placed and shown that way, and to adjust whatever keeps it from being. The intent is that saving a new receiver never depends on scrolling first.

To pin this down, I check both views in ReceiverRegistrationTest right after the form and its first address row appear. isShown or a visibility check would not do, because a view pushed past a scroll view's bounds still counts as shown. getGlobalVisibleRect returns false when the view is clipped out of its parents, so it tells the difference. I compare both views as one list of (false, true), so a failure reports both states together. I make the check before any field gets focus or the keyboard could move the layout.